The screen that shows a single lesson is written against names that are unclear and that the published AndroidX fragment library probably does not provide: a superclass called c_2, a transaction type called k, and calls such as n().a(), b(...) and a(). The class is hard to read and probably won't build against the real library. It should use the standard FragmentActivity and FragmentTransaction names and calls. Every lesson number should still place the same fragment in BaseFrame as it does today, so the app behaves the same but can be built and maintained.

The activity reads the int stored under "index" in the default shared preferences and switches on it. Each case takes a new transaction from n().a(), builds one lesson fragment, and calls b() with the BaseFrame container id and that fragment, then a() on the transaction. The class extends androidx.fragment.app.c_2 and keeps the transaction in a field of type k, imported from androidx.fragment.app. What these short names stand for is unclear from the file. From how they are used, though, the mapping is plain: the superclass supplies a fragment manager through n(), a() on that manager opens a transaction, b(id, fragment) swaps the fragment in a container, and the final a() commits it.

The problem is that these are not the names the fragment library exposes. A reader cannot tell what the screen does without guessing, and a build against the real library probably fails. The fix is to state the intent in the library's own terms. The class extends FragmentActivity, the field becomes a FragmentTransaction, and each case uses getSupportFragmentManager().beginTransaction(), then replace(BaseFrame, fragment), then commit(). Replace is the right reading of b() because each case puts exactly one fragment into a single container, and the class comment says the activity shows one fragment in BaseFrame.

I could also take the chance to fold the twenty-odd near-identical cases into one lookup and a single transaction after the switch. I could also move the class to AppCompatActivity, as the home screen does. I'm not doing either here. The aim is a faithful rename with no change in behaviour. FragmentActivity is the smallest base class that provides getSupportFragmentManager(), so it is the closest match to what the code relies on now. Restructuring the switch would mix a cleanup with the rename and make it harder to check that every number still maps to the same fragment. The field stays a field for the same reason, even though the comment notes it only ever holds the transaction from the current case.

A few details need care. Case 8 passes R.id.BaseFrame through the imported R rather than the fully qualified one. The comment says both refer to com.torvivan.tamilkidsapp.R, so it stays as it is. The numbering skips 23, and nothing here changes that. It is a separate question about the lesson list and the switch staying in step, which the home screen's comment also calls out, and I'd rather raise it on its own than fold it into this rename. The code outside the switch that reads the preferences should keep working unchanged, but it still needs a look to see whether it uses any of the same unclear names.

The same kind of clean-up is needed elsewhere. The drawing and Barakhadi screens build a colour picker dialog through single-letter builder calls, and the purchase check is called as c(...). Those should move to the colour picker library's and billing library's real method names in the same pass, or the project still won't compile. The home screen that writes "index" and starts this activity is also part of that work, and I need to confirm it builds.

For testing, I want a check that drives this activity for each stored index from 1 to 22 and for 24. It should assert that BaseFrame ends up holding an instance of the expected fragment class, for example VarnmalaFragment for 1 and GameFragment for 24. That pins the mapping down so that any later restructuring of the switch cannot quietly move a lesson. A build against the real fragment library is the other half of the check.